Several Robolectric SDK tests repeat the same setup so that calls can run: they grant microphone and camera permissions and make the SDK's sound files playable. Two of them also keep their own, slightly different helpers for collecting the texts a view shows. The copies can drift apart. One shared, documented way to prepare a call and read screen texts is wanted, so call tests stay short and behave alike.

Right now `theAppsNamesIconColourAndLoggerServeAnIncomingCall` starts by granting RECORD_AUDIO and CAMERA through `shadowOf(app)` and setting a `ShadowMediaPlayer` media info provider of 100 ms. `CallScreenTest.startWithPeer`, `IncomingCallTest`, `OngoingCallNotificationTest`, `CallObserversTest` and `FileSharingTest.callPeer` do the same two steps. `FileSharingTest` grants the permissions later, after connecting the peer, but still before opening the call screen. I'll move the pair into `SdkTest` as `allowCalls()`, documented as letting calls run as on a device, and call it everywhere. That lets the `Manifest` and `ShadowMediaPlayer` imports go from each test file.

The texts helper is also defined twice. `CustomisationTest` has a private version that checks `isShown` only on a `TextView`. `CallScreenTest` has a protected version that returns nothing for any view that isn't shown. Because `isShown` already accounts for hidden ancestors, the two should give the same results. So I'll keep the `CallScreenTest` form, move it into `SdkTest` as a protected `texts`, and delete both copies, along with the `View`, `ViewGroup` and `TextView` imports they needed. `CallScreenTest.callInfo()` then uses the inherited helper. Other `SdkTest` subclasses may define their own `texts` or use these imports, so I still need to check them for clashes. No new test is needed. The existing tests must still pass unchanged, especially the customisation test's assertions on names, notification style and the `onCallStarted` log entry.